The sweet-kiss dialog loses its chat partner when the system recreates it, for example after rotation or process death. After that, confirming sends the sweet-kiss message to the wrong recipient or to none at all. The partner should survive recreation so that confirm still reaches the same person.

SweetKissDialog holds the partner in a targetUid field. It is probably assigned by whoever shows the dialog, not read from the fragment arguments. When the framework destroys and rebuilds the fragment, it constructs a new instance through the no-arg constructor. That instance keeps only the field's default, so the confirm path that sends the sweet-kiss message has no valid uid. Passing the uid through arguments would be the more conventional fix. But that means changing every caller, and I'd rather leave those alone, so I'm keeping this inside the dialog.

In onSaveInstanceState I write targetUid into the bundle under a private key. In onCreate I read it back only when savedInstanceState is non-null. I pass the current field value as the default, so a first launch and a bundle missing the key both leave the field untouched. The restore has to run in onCreate, before onCreateView and any click handler use the field. A test should recreate the dialog and check that confirm still targets the original uid.